The comment above the banner-ad visibility check in the video activity runs past the line width used elsewhere in the file. It should be rewrapped so it reads cleanly and matches the project's formatting, with its meaning and the code's behavior unchanged.

The code near where `addLayout`, `bannerLayout` and the banner text view are looked up checks `AppPrefs.showWhatsAppVideoBannerAds.equals("yes")`. When that holds, it makes the add layout visible and calls `loadBannerAd` with `whatsAppVideoBannerAdUnitId`. The comment above it says the banner is shown only for the exact value "yes" and hidden for any other value. That is accurate, but the first line of the comment is too long, and only a short fragment spills onto the second.

I am only rebreaking the comment so the split lands after the sentence about "yes". The words stay the same. I am not touching the condition, the `equals` call or the ad loading, so behavior is unchanged and no test is needed. Other files in the project probably need a look for similar long comments, to keep the formatting consistent.